The WAN setup flows in the Orbi wizard controller, for PPPoE, static IP and PPTP, chain their router SOAP calls with deferred promise pipes. Each pipe is declared as taking a SoapResponse and producing plain Object results. So the next step in the chain does not clearly receive a SoapResponse, and the typed chain does not line up cleanly. I want each step in these three sequences (config started, then the set call, then config finished) to pass SoapResponse values from one step to the next, with the types made explicit. That keeps the code compiling cleanly and its intent readable.

Each of the three connection setup methods works the same way. It creates a RouterConfigStartedTask and takes its promise. It then chains a DonePipe that starts either a RouterSetConnectionTypeTask (for "PPPoE" or "PPTP") or a RouterSetIpInterfaceInfoTask (for static IP), and returns that task's promise. A second DonePipe then starts a RouterConfigFinishedTask with the config-finished timeout. Every pipe is cast as DonePipe<SoapResponse, Object, Object, Object>. The input type is right, but the output done, fail and progress types are all Object.

That is the cause of the trouble. The first then() is declared to produce a promise whose done value is Object. The second pipe, though, is cast to accept a SoapResponse. In a promise library where then() with a DonePipe returns a Promise typed by the pipe's output parameters, this mismatch makes the second lambda's cast incompatible, or at best only loosely typed. The tasks actually resolve with SoapResponse, so the declared types should say so.

The fix I prefer is to state the real types: DonePipe<SoapResponse, SoapResponse, SoapResponse, Void>. The done output becomes SoapResponse, which matches what the next pipe consumes. The failure output is SoapResponse too, which probably matches how these tasks reject. Progress becomes Void, since nothing reports progress. The other option the code suggests is to widen everything to Object and cast inside each lambda. I reject it because it only pushes the problem into runtime casts and hides what each step passes along. I apply the same signature to both pipes in all three flows so they stay consistent.

There are points to watch. Each lambda returns a raw Promise p taken from task.getPromise(). That still converts unchecked to the typed return, so I should check that the task promises really are typed with SoapResponse for both done and fail. If any task rejects with a different type, such as an exception, the F_OUT choice would be wrong and would need its own look. Whatever follows the second then(), such as done or fail handlers further down each method, should also be checked to confirm it expects SoapResponse and not Object. The runtime order of calls does not change; only the declared types do.

A test should pin down three things for each of the PPPoE, static IP and PPTP paths. The config-started, set and config-finished tasks run in order. Each later step receives the SoapResponse produced by the earlier one. A failure in the middle step stops the chain before config finished runs. Beyond that, building the project without type errors on these chains is the main check.